When the main screen is set up, opening a device-status notification on a fresh main screen goes through its own branch. That branch repeats the main-fragment creation call, and its comment describes both notification paths at once. I want the code simpler, with a single creation path and comments beside the code they explain. Behaviour must not change.

Today there are three cases. If a MainFragment already exists, it gets setArgs. If not, and the intent carries EXTRA_DEVICE_STATUS_ITEM, the extra is removed, OPEN_NOT_MONITORING_SCREEN is put into args and the fragment is created. Otherwise the fragment is created with the same replaceFragmentContent call. Afterwards, if a fragment exists and the extra is still present, the extra is removed and showMonitoringTab(true) is called. That last case can only happen when the fragment was already there, because the new-fragment path has consumed the extra. The duplicated creation call is easy to let drift, and one comment covers two different paths.

I'll merge the two creation branches into one else. Inside it, the extra check only sets the flag, and the fragment is created once. The general comment about opening the non-monitoring device moves onto the later block that calls showMonitoringTab. The order stays the same: the extra is removed before the later check, so a fresh screen still relies on the flag and not the tab call. Tests should pin both paths. A notification tap that starts the activity fresh should open the not-monitoring device once statuses arrive. A tap while the main screen exists should switch to the monitoring tab. A plain launcher start should do neither.